The recent-calls list adapter reads the number, the cached name, the call time and the photo from its cursor by bare column position (1 through 4). Those positions only hold as long as the recent query's projection keeps exactly that order, and the contacts side of the app relies on a different order for the same kinds of data. A reorder would show the wrong data with no error. Reads should follow the recent query's column layout by name, so the list stays right when the projection changes.

Right now RecentCallstAdapter.bindView pulls the number from column 1, the cached name from 2, the call time from 3 and the photo URI from 4. The class comment states the same contract. Nothing ties those integers to RecentQuery.PROJECTION, the projection the fragment's CursorLoader asks for. The contacts adapter and FallahContactsFragment use the same kind of position reads, with a different layout: name at 2, photo at 3, number at 4. That is easy to mix up. A projection change would only show up as wrong text or images in the list.

I'll add named index constants next to the projection in RecentQuery and read with those: _NUMBER, _CACHED_NAME, _CALL_DATE, _CACHED_PHOTO_ID. The class comment will then just point at RecentQuery.PROJECTION. I considered getColumnIndex lookups per bind, but they add a string lookup on every row, and the query holder already owns the projection. Keeping the indices beside it matches how ContactsQuery is used elsewhere.

The recent fragment's item-click handler reads the same columns and should use the same constants. It's also worth moving its hard-coded loader id 2 and the "_id DESC" sort to constants on RecentQuery. The contacts adapter, FallahContactsFragment and RecentUpdater get the matching treatment with ContactsQuery. The constants must equal the current positions (1–4) so behaviour is unchanged, and I still need to confirm each one matches its entry in PROJECTION. A test should build a cursor from RecentQuery.PROJECTION with distinct values per column, bind it, and check that the name, the formatted time and the image URI land in the right views. It should also check that an empty name still falls back to the unknown label.